Several screens (home commute, Pune train list, search trains, train list, A-to-B train view, train alerts, train route and live status share) read analytics event names through lower-camel-case properties on the Events companion. For fourteen of those events, from the commute medium switch to the live status share, no such property exists, so those screens cannot log them and analytics misses the interactions. Each of these events should be readable under the name its screen uses and should carry exactly the existing event string.

The Events companion holds each event name as a constant such as Home_Related_Commute_Medium_Switched or TrainRoute_AlertCount_Shown. Some are offered through Java-style getters like getQUEREKA_GAME_TAPPED(). A few, such as travelHack_Like_Tapped, are offered as lower-camel-case read-only properties, which is the form the screens use. The fourteen train and commute events that the screens now read have no such property. Their references therefore do not resolve.

I will give each one a String property with a get() that returns the existing constant. It sits next to the travel hack block in the same style, so no value is copied and nothing can drift. Renaming the constants would break their current users. Writing the literal strings in each screen would duplicate them. The property names follow Kotlin's getter-to-property rule (lowercase the first letter), which is why TRAINLIST_SETFAVOURITE_TAPPED turns into the odd-looking tRAINLIST_SETFAVOURITE_TAPPED. I'll keep that name because it is the one the caller expects. Whether these names clash with any existing getter still needs a look. A property named tRAINLIST_SETFAVOURITE_TAPPED would need a JVM getter that might collide with a hand-written getTRAINLIST_SETFAVOURITE_TAPPED.

The same effort adds other missing helpers the screens need, in BaseActivity, BaseFragment, Helper and ApiController, but this file only needs the accessors. A test should check that each new property equals its constant. In particular, the all-caps favourite one and the mixed-case Pune and A-to-B ones should keep their exact strings, so analytics stays continuous.